Saving and loading a game does not give back the same game. After a load, the selected monster can turn out to be a different monster from the one selected at save time, because monsters do not come back in the slots they held. Baskets that held more than one of something also seem to come back holding a default amount. A loaded game should match the saved one: every monster in its own slot, so the selection still points at the same monster, and every item with its saved amount.

Today loadGame places each monster it reads into whatever findFreeMonsterSlot returns, and each sprite into whatever findFreeSpriteSlot returns. The saved selectedMonster is an index, so once monsters move to other slots it names a different monster, or a free one. For items, saveGame writes position, kind and phase but never itemAmount, so a basket's amount cannot survive the round trip. I suspect the loaded value falls back to 1, but I need to check what loadGame sets it to.

The fixes follow what the format already holds. saveGame writes all MAX_MONSTERS monster slots, free ones included, in order, so loadGame can use the loop index as the slot and drop the free-slot search. Sprites are different: only the used ones are written, so the slot number has to go into the file before each sprite's fields and be read back as the slot. For items I write itemAmount as a char right after itemKind and read it back in the same place. The format comment above saveGame needs updating too, and both methods must change in step. Saves made before this change will no longer read correctly. Separately, the panel painter reads selectedMonster once into a local, so the check against -1 and the array indexing always use the same value. That matters if the selection can change while painting, and probably it can.

The test should compare monsterPosX and monsterPosY exactly, slot by slot, instead of as sorted sets, and the sorting helper can go. It should also select a monster and place a second basket of kind 5 with amount 3 at x 30 in item slot 98 before saving. After the load, every used item at x 30 should have amount 3 and every other used item amount 1. That rule assumes every other item in this level holds 1.